The search screen's code is hard to follow because several names say something other than what they do. The field called `products` holds categories, and `productAdapter` is a CategoryAdapter. The flag `hasMore` is set once the end of the results is reached, which is the opposite of what its name says. `bindToService` sends the next search request and binds nothing. Anyone working on paging or the category list is likely to misread these and get the logic backwards. The names should match what the code does, and the screen should behave exactly as it does now.

Right now the activity keeps the cached categories in a field named `products`. It loads them through `loadProducts`, which calls `dataLoader.getCategories()` and then `showProductList` when the cache is non-empty. Otherwise it shows the progress bar and calls `sendRequest(4, null)` if the network is up. `showProductList` builds a new `CategoryAdapter`, stores it in `productAdapter` and attaches it to `categoryList`. Nothing in that path touches products. The real product results live in `productList` and `searchResults`. A reader who sees `products` next to `productList` will reasonably assume they are related, and they are not.

The flag is the more serious problem. The field's own doc comment says it becomes true after an empty reply that follows earlier results, when the end footer is shown. It becomes false when there are no results or a request fails. `SearchScrollListener` returns early when `activity.searching || activity.hasMore`. So a true value means "stop paging", yet the name reads as "there is more to load". Anyone who later "fixes" the check to `!hasMore` would break infinite scroll. Likewise, `bindToService` sets `searching = true` and hides the end footer before issuing the next request. It is the search request itself, not a service bind, and the delay runnable and scroll listener call it for exactly that.

I could invert the flag so that `hasMore` really means more pages exist. That would mean flipping every assignment and every check, including the ones in the text watcher and the reply handling. It changes logic in a change that should be cosmetic. Renaming it to `endReached` keeps every true and false where it is and makes the existing conditions read correctly. The same goes for the others. `categories`, `categoryAdapter`, `loadCategories` and `showCategoryList` describe what the code already does, and `requestSearch` names the action that `bindToService` performs. `productList` stays as it is, because it really is the product results list. `showCategories` already has an accurate name.

The renames reach beyond this class. `SearchScrollListener` reads the flag and calls the request method. `SearchDelayRunnable` calls the request method after the typing delay. `SearchProductHandler` calls the load method when `REQUEST_STATUS` is true. `SearchBroadcastReceiver` calls the list builder. `SearchTextWatcher` resets the flag when the query is emptied. The comments in those classes that mention the old flag name need updating too, and so does the doc comment on `showCategories` that refers to the old load method. `bindToService` is public, so I still need to search the project for any other caller before removing the old name.

Edge cases are about not disturbing behaviour. The empty-cache path with no network must still show nothing. `showCategoryList` with a null or empty cache must still leave the progress bar alone. The failure branch that clears the flag and chooses the heading from `categoryList` visibility must stay intact. Since only names change, the compiler catches any caller I miss. Comments and strings do not get that check, so those need a manual search for leftover old names.

Tests should pin the existing behaviour under the new names. A scroll near the bottom must not request while `searching` or `endReached` is true, and the footer progress must not appear in that case. Clearing the query must reset `endReached` to false and show the categories again. A successful handler reply must reload the categories. A cached category list must be displayed without a request, and an empty cache with the network up must show the progress bar and send the category request.